The custom info service has several misspelled identifiers that make the code harder to read and search. The private helper that builds the "registration complete" email for the manager says "Manger" in its name and in its local variable. The batch delete method calls its parameter "entitys". The two stamp lookups call the agent's parent user "supperAgent". I want these spelled correctly, in step with the same cleanup going on in the neighbouring service classes. Behaviour must stay exactly the same: the same emails are sent, the same deletes run and the same stamps are chosen.

In the custom info service, the path that finishes a registration sends the customer's email and pushes a WEB_NOTICE_PUT_RECORD message. It then builds a second email for the manager through a private method, createRegisterCompleteToMangerSysEmailEntity, and keeps the result in sysEmailSendEntityToManger. Further down, deleteInBatch takes a LongEntitys named entitys and hands it to the info, survey, login and file DAOs before deleting the collected file paths. Two stamp-resolution blocks look up the agent by getAgentId, hold the result in supperAgent, and fall back to "01" when it is null. All of this works. The problem is only the spelling.

I'm renaming rather than restructuring. The two stamp blocks are near duplicates and could be pulled into a shared helper, but that changes structure and is beyond a spelling fix, so I leave it. I keep the type name LongEntitys as it is, because it is a class defined elsewhere, and renaming it would ripple through the DAOs. The neighbouring changes take the same line: the repository types CustomOpreateRecordRepository and CardMerchantUsereRepository keep their names, and only fields, parameters and locals are corrected.

Scope matters for safety. createRegisterCompleteToManagerSysEmailEntity is private, so its only callers are in this class. The registration path is probably the only one, but I will search the class to be sure. The deleteInBatch parameter is part of an @Override signature. Java parameter names have no effect on overriding, so the interface does not need to change, although I may align its parameter name for consistency. The supperAgent locals are confined to their if-blocks. No field or public method name changes, so Spring wiring and callers outside the class are not affected. I will still grep the project for the old spellings, in case reflection or string-based lookups reference them, though that seems unlikely for private helpers and locals.

The edge cases all keep their existing behaviour. If getAgentId is null, not greater than 0L, or points to a missing user, the stamp is still "01". deleteInBatch keeps its @Transactional(rollbackFor = Exception.class) and runs its DAO calls in the same order. The file paths are still gathered before the file rows are deleted, and FileProcessUtil.deleteFiles still runs last.

No new test is strictly needed, since only names change. Compiling the project is the main check. Any existing tests should still show the following: registration completion sends two emails, one to the customer and one to the manager. Batch delete removes info, survey, login and file rows together and deletes the stored files. The stamp falls back to "01" when there is no agent or the agent is missing, and otherwise uses the agent's stamp.